In MerchantListFragment, when the view is destroyed and recreated (for example after navigating back to the screen), the no-network dialog, the internal-error dialog and the location description can fire more than once or touch a stale view. Each event should be handled once, and only while the fragment's view exists.

Right now notHasNetworkLiveData, internalErrorLiveData and descriptionPlace are observed with `this`, so the fragment itself is the lifecycle owner. A fragment outlives its view. When the view is torn down and built again, the old observers stay registered until the fragment is destroyed, and a new set is added on top. So one emission can show the same dialog twice. The descriptionPlace observer is riskier: it calls view!! and looks up layoutHeaderCurrentLocation. If that runs while the view is gone, it hits a null view, or an old observer updates the TextView in the current view a second time, because view!! is read each time the observer runs.

Passing viewLifecycleOwner ties each observer to the view's lifecycle. The observers are then removed when the view is destroyed and are not duplicated when it is recreated. This is probably the owner the paging observer above should use too, which is worth checking. A test should recreate the view, emit once, and assert that only one dialog appears and that the description update lands in the current view.